The lazy-creation helper in ComposeUtils, and the code around it, uses project-local copies of Lazy, LazyThreadSafetyMode, the uninitialized-value marker and an unmatched-mode exception. These are not the standard Kotlin runtime types. As a result, lazies built here don't line up with what Kotlin callers and tests expect, and failure modes surface as odd exception types. It should use the standard Kotlin ones instead.

Right now ComposeUtils imports Lazy and LazyThreadSafetyMode from base and picks an implementation by mode ordinal. Ordinal 0 takes one path. Otherwise it grabs UninitializedValue.INSTANCE as the starting marker. Ordinal 2 builds an UnsafeLazyImpl, and any ordinal other than 0, 1 or 2 throws UnmatchedModeException. Because those are local look-alikes, the returned object isn't a kotlin.Lazy, and a bad mode raises a type nobody else catches. Other places in the project are already moving to kotlin.NoWhenBranchMatchedException, such as ChannelViewModel and PlayerHost. A test file is also switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file should match.

I'm only swapping the type references: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.UNINITIALIZED_VALUE for the marker, and NoWhenBranchMatchedException for the fallthrough. I'm not rewriting the branching into a call to kotlin's lazy(). That keeps this change mechanical and leaves the ordinal dispatch alone. The imports of SafePublicationLazyImpl, SynchronizedLazyImpl and UnsafeLazyImpl stay in base. I still need to check that they implement kotlin.Lazy and accept kotlin.UNINITIALIZED_VALUE as their marker. A test should pin that each mode yields a kotlin.Lazy with the expected implementation, and that the value is computed once.